The card-screen observer wrappers do not match the delegate accessor that Kotlin's FunctionAdapter interface declares, so they probably fail to compile. They need to build again. Two wrappers around the same lambda must still count as one observer, so that removing an observer with a fresh wrapper keeps working.

Each wrapper, such as CardListObserverWrapper, overrides `functionDelegate` as a val with a getter. `equals` and `hashCode` read that property on `this` and on `other`. As far as I know, kotlin.jvm.internal.FunctionAdapter declares `getFunctionDelegate()` as a function in Kotlin source, not as a property. Kotlin maps getters onto property syntax only for Java declarations. So the property override most likely overrides nothing, and the real abstract member stays unimplemented. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `equals` on both sides and in `hashCode`.

I could drop FunctionAdapter and compare the `function` fields directly. But `equals` accepts any Observer that is a FunctionAdapter, which probably lets it match SAM wrappers that the compiler generates for the same lambda, so I keep the interface. The sibling wrappers for activation expiration and manage-card actions need the same fix.

Tests should pin down four things. Two wrappers around one lambda are equal and share a hash. Different lambdas are unequal. A plain Observer that is not a FunctionAdapter is never equal. `removeObserver` with a new wrapper detaches the original.